The big-picture brand product item still asks UserApi whether the current user is a Plus member. Other screens now check sign-in and membership through UserSession. This view should use that same session check for the Plus-only commission text, so all screens agree on a user's status.

In the branch that shows commission text, OwnerBrandBigPicProductItemView calls UserApi.isPlusUser(). When that is true and extend_f is non-empty, it colors mCommission with plus_color and sets the text from CryptoUtils.decodeWithPrefixChecked. Otherwise it falls through to the market price. The double-column variant and other screens are moving their user checks to UserSession, so leaving this view on UserApi would let two product cards on the same brand page ask different sources who the user is. I swap the import and call UserSession.isPlusMember() in the same condition. The extend_f check and the rendering stay as they are.

Before removing the UserApi import, I still need to confirm that nothing else in this file uses UserApi. I also need to check that isPlusMember has the same meaning as isPlusUser when the user is signed out. A test should pin this down: a Plus member with non-empty extend_f gets the decoded text in plus_color. A non-member, or a product with empty extend_f, does not.